When a city is picked in the city selector, the event sent to the web profile page carries the numeric city id in the cityName field instead of the city's name, so the page shows a number. The page should receive both the id and the real city name.

Right now, when a city is chosen, SelectCityActivity builds a JSON object for the profile_e_city live event. It puts cityId into it and, under cityName, puts the same cityId again. Listeners then get text like {"cityId":5,"cityName":5}. An existing comment even says the field holds the id, not a name. The page relays this as the result of live_select_city, so the name it shows is really a number.

I'll get the name from DataCache, calling getCityNameById(cityId), and put that string under cityName. This keeps one place in charge of the id-to-name mapping, so the activity keeps no copy of its own. I'll update the example comment to show a real name, and it also needs the import. One case still needs a look: what the cache gives back when it has no name for an id. The test should pick 上海 from the list and check two things. The profile's cityId should become 2, and the page's onNative call should carry {"cityId":2,"cityName":"上海"}.